The invite-detail child row binding types its info variable as XINJIConnectGeomancerBean, a name that says nothing about what the row shows: a record with a description, a creation time and an amount. We want it typed against the project's readable record bean, so row binding code and setVariable callers use a meaningful type and stay consistent with the other bindings being moved to readable bean names.

Right now XinjiDisfigurePrivativeInvitedetailchildBinding holds the nameTv view and a bindable mInfo of type XINJIConnectGeomancerBean. It declares an abstract setInfo taking that type and a getInfo returning it. The Impl subclass reads description, created_at and amount from info, so the data is plainly a record entry. The lepidopterous diamond binding, which reads the same three fields, is also being retyped to RecordBean. So I'll point the base class at RecordBean too: the import, the mInfo field, the setInfo signature and the getInfo return type.

The Impl has to move in step. Its setInfo override, the cast in setVariable for variable id 15, and the local it reads during the binding pass all need RecordBean, or it won't compile. Anything outside the binding that calls setInfo or setVariable on this layout probably passes the old bean type and still needs a look, as does the layout's variable type declaration. A test should bind a RecordBean with a known description, created_at and amount and check that it binds without a cast error. It should also check that getInfo returns that same instance and that null is still accepted.